The POS core library has changed its API, and the receipt mapper still calls it the old way. It reads the transaction's balance and currencies from an object the library no longer exposes. It also looks up card payment devices by the old names and starts the terminal with the old call. The mapper needs to work against the updated library without changing what the scanner sees: the same cancelled flag, totals, change and remaining amount, operator status, offered payment methods and card payment flow. Otherwise receipts and card payments break after the upgrade.

Today the mapper gets everything money-related from the transaction's payment summary. The balance's sign decides `cancelled`: false when the balance is zero or below, true otherwise. A non-negative balance becomes `change`, and the negated negative balance becomes `remainingAmount`. The same check, together with a non-empty item list, decides whether the operator status is signed on. `findDefaultCurrency` walks the summary's currencies by index. Separately, card payment is offered only when the fuel pump link reports a non-zero number of devices. `runPayment` fetches a device by payment type, builds the request and hands it to the command for execution.

All of these calls belong to the older core API. In the updated library the balance and currency list sit on the transaction's session. The payment-capable things on the fuel pump link are reached as payment methods and services, and the terminal command runs a session instead of an execute call. Two of the other files moving in step follow the same pattern: user and operator lookups now go through the core service's session and its operator. So this is a library migration, not a behaviour change.

I'll map each call one to one onto its counterpart. I won't wrap the new API in a compatibility shim. The old types are going away, and a shim would just hide the same signatures in another place. That means every `getPaymentSummary()` becomes `getSession()`, and the `cashbox` local in `findDefaultCurrency` takes the new session type. The device count becomes the payment-method count, the device lookup becomes the service lookup with its card-reader type, and `execute(t)` becomes `processSession(t)`. The conditions stay exactly as they are, including the `<= 0` test and the `isNegative` branches, so the scanner sees the same values.

What I must not assume blindly is that the new members mean the same thing as the old ones. The session balance needs the same sign convention as the old summary balance, negative meaning underpaid. If it's flipped, `cancelled`, `change`, `remainingAmount` and the operator status would all invert together. The payment-method array length also deserves a look. If it counts things other than configured terminals, the card option could show up with no terminal behind it. The service lookup by type may return null or throw for an unknown type, and that should stay inside the existing try. I also want to check that `processSession` still leaves the result readable through `t.isSuccessful()`, because the monitoring record reads it right after the call.

Beyond this file, the rest of the code base has to compile against the same library. That covers the payment service and receipt session operator lookups, the refund view's source items, and the invoice panel's customer search windows. Any leftover imports of the old summary and device types in this class should go once nothing references them.

Tests should fix the money mapping for three balances: zero, positive and negative. Each should check `cancelled`, `change` and `remainingAmount` in cents. Another case should cover the operator status with and without items. One more should confirm that the card method appears only when the link reports at least one payment method. For `runPayment`, a test with a stubbed service should confirm the session call happens once and that the accepted flag reported to monitoring reflects the transaction data's success.